The update-check commands in the Miura and VIPA examples each build a whitelist from NAME=VERSION arguments. Each does this with its own copy of the same loop. The only differences are the accessory family and the way a file name is sorted into software, firmware or configuration. For Miura, software names contain "mpi-v" and firmware names contain "os-v", ignoring case. For VIPA, software names start with "vipa_" and firmware names start with "os_". Having two copies invites drift between them. I want one shared way to build the whitelist that both examples use, and each example's results should stay as they are today.

Today `MiuraExample.whitelist(String[])` splits each requirement on the first "=" into a name and an optional version. It lowercases the name only to test it: a name containing "mpi-v" goes to software, one containing "os-v" goes to firmware, and anything else goes to configuration. The original name is kept when it builds the `WhitelistAccessoryRequirement`, and the family is fixed to `AccessoryFamily.MIURA_MPI`. `VipaExample`'s update-check case repeats the same loop inline. It uses case-sensitive `startsWith("vipa_")` and `startsWith("os_")`, and it uses `AccessoryFamily.VERIFONE_VIPA`.

The parsing and assembly are identical in both places. Only the two classification rules and the family differ. So I'll make the existing static `whitelist` method take the family and two `Predicate<String>` parameters, one for software and one for firmware. VIPA will then call `MiuraExample.whitelist`. I considered a single function from name to category, but two predicates keep the order clear: the software test runs first, and firmware is checked only if software fails. Both existing rules already work that way, so behaviour stays the same. The predicates receive the raw name, not a lowercased one. Miura's case-insensitivity therefore has to move into its lambdas, which call `toLowerCase()` themselves. VIPA's checks must stay case-sensitive, so its lambdas must not lowercase. The parameter names `software` and `firmware` now belong to the predicates, so the lists need new names such as `softwareFiles` and `firmwareFiles`.

For edge cases, an argument without "=" still gets a null version. A name that matches both tests still counts as software. The first "=" is still the split point.

Other changes follow. `java.util.function.Predicate` has to be imported. In `VipaExample`, the `Collections` import becomes unused, and I should check whether `ArrayList` is still used elsewhere before touching that import. A test should check several things. "MPI-V1=2", in uppercase, lands in Miura's software list. "OS-V3" lands in firmware. "vipa_x" and "os_y" go to VIPA's software and firmware lists, while "VIPA_x" falls to configuration. The family on each returned whitelist should match the caller's.